On the follows list, loading a later page can crash the app if the server answers with no data at all, meaning a null response rather than an empty list. The list should instead keep the follows already loaded and carry on without an error.

Right now displayFriend shows the empty view only when pageNumber equals AppConstants.pageStart and the response is null or has no records. Every other case goes to the else branch, and that branch reads myFriendInfo.getTotal() straight away. So a null myFriendInfo on page two or later gets dereferenced and throws. The exception surfaces through Rx, and on a device that kills the app. The comment even claims that later pages are appended, which is not true when there is no object.

The smallest fix is to guard the else branch with a null check. A null later page then does nothing: totalCount keeps its value and the adapter keeps its rows. I don't want the empty view on later pages, because that would wipe the rows already loaded. A later page that is non-null but has empty records still goes through the append path, the same as today. The test should fill page one with a full AppConstants.pageSize, give a total one higher, and serve "null" for page two. It should check that the request asked for page 2, that no error reached the Rx error handler, and that the item count stays at pageSize.